The CDMRecipientCheckState model has had its fields renamed: the workflow state is now `state` and the owning recipient is now `belongsTo`. Code still using `workflowState` and `recipientId` no longer compiles. That includes the virtual test DAO and the check-state update helpers. Everything needs to build and behave as before under the new names.

The virtual remote check DAO seeds its checkStates list with one CDMRecipientCheckState. It passes `workflowState` set to PENDING_RESPONSE and `recipientId`, with `id` set to CHECK_STATE_ID. setWorkflowState copies the matching entry with a new `workflowState`. The model now names those properties `state` and `belongsTo`. Every named-argument constructor call and every `copy(workflowState = ...)` breaks, here and in the production helpers: ensureResponse, createResponse, updateWorkflowState and WorkflowStateUpdater. This is a mechanical rename. I keep the values and the surrounding logic exactly as they are, only switching argument names, rather than adding compatibility aliases on the model.

One subtlety is that updateWorkflowState keeps its parameter called `workflowState`, so the copy becomes `state = workflowState.asCDMEnumValue`. I need to be careful not to confuse the parameter with the property. Other files probably reference the old names as well, and they still need a pass. Existing tests should keep passing unchanged. The seeded virtual state should still report PENDING_RESPONSE for the recipient, and setWorkflowState should update only that entry's state.